The navigation router factories, including the detail one, cast their scope and definition-parameter arguments to the short, unreadable names h0.a.c.n.b_2 and h0.a.c.k.a. Readers can't tell these are the Koin Scope and DefinitionParameters. They should use the real Koin types, consistently across the app's DI factories.

Right now NavigationRouterFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It passes both to Helpers.resolveByClass to pull the Fragment from parameter index 0. It then builds a DetailNavigationHandler from c0.b.c0.a.e(scope) and NavigationInjectionKt.navigationEventRouter. These opaque names are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Naming them properly makes the factory readable and keeps it in line with the sibling factories, which are moving to the same types in the same pass.

In this file only the two casts change. The resolveByClass call, the fragment lookup at index 0, and the handler construction stay as they are. What still needs a look is whether Helpers.resolveByClass, c0.b.c0.a.e and navigationEventRouter accept the Koin types. If they don't, those signatures have to move too, or the build breaks. Other files use the same rename to turn calls like a(...) into get(...) and elementAt(...). A test should resolve this router through Koin with a fragment parameter and check that a DetailNavigationHandler comes back without a ClassCastException.